The transaction list adapter calls setVisibility with raw integers (0 and 4) instead of the named View constants. The same habit appears across many screens. A reader has to know the numbers to understand the code. The visibility calls should use the named constants so intent is obvious, with behaviour unchanged.

In TransactionAdapter's bind logic, the loop over a transaction's sub-transactions calls amountsView.setVisibility(0) on each pass. The fallback path hides both walletsView and amountsView with setVisibility(4). The numbers are View.VISIBLE and View.INVISIBLE, but nothing in the code says so. A maintainer could easily mistake 4 for View.GONE and wonder why the row keeps its space. I want to swap in View.VISIBLE and View.INVISIBLE exactly. INVISIBLE must stay INVISIBLE and not become GONE, because the layout currently reserves the space for the hidden columns.

The same cleanup runs through other screens. There, 8 becomes View.GONE and 0 becomes View.VISIBLE. Comments that only explained the numbers can go. SurveyMessageActivity still passes 98 in one branch, and that value has no named constant, so I leave it for a separate look. View should already be in scope wherever View.OnClickListener or View.GONE is used, but each file's imports still need a check. No behaviour changes, so the compiled constant values stay identical. A test is probably unnecessary beyond confirming the project builds.